The live-indicator view only works when it is inflated through the two-argument constructor. Creating it in code with just a context, or with a default style attribute, leaves the paint and handler unset, so drawing crashes. Repeated animation starts should also not stack up callbacks.

Right now only the (Context, AttributeSet) constructor sets up mPaint, strokeWidth, the "直播中" string, and calls initHandler(). The one-argument constructor calls super(context) directly, and the three-argument one calls super with defStyleAttr. Neither runs that setup, so onDraw probably hits a null mPaint or mHandler when the view is built in code. I'll make the one-argument constructor delegate with this(context, null) so it goes through the initialized path. The three-argument constructor has to keep passing defStyleAttr to super, so I'll repeat the same initialization there rather than route it through the two-argument one. The doc comment saying "only this constructor" initializes things then needs rewording.

Separately, startGradientAnimation posts mRunnable with a 50 ms delay each time it is called. If it gets called again before that fires, callbacks pile up and the animation speeds up. Calling removeCallbacks(mRunnable) before posting keeps a single pending runnable. A test should build the view with each constructor and draw it without crashing. It should also check that calling startGradientAnimation twice leaves only one pending callback.